The `SectionTeasersCollector` coroutine class uses generic Compose and coroutine types without type arguments. The constructor takes raw `MutableState` and `Continuation` parameters, and `create` and `invoke` do the same. Kotlin rejects raw generic types, so the class does not compile as written. It needs valid type arguments so that it compiles and still plugs into its coroutine base class, with its behaviour unchanged.

The class extends `ve.i_2(2, completion)` and implements `Function2`. Its constructor takes `listState` and `scrollState` as `androidx.compose.runtime.MutableState` and `completion` as `kotlin.coroutines.Continuation?`, all with no type arguments. The `create` override also uses a bare `Continuation` in its parameter and its return type. `invoke` casts its `Any?` argument to a bare `Continuation?`. Kotlin has no raw types, so each of these spots fails to compile. The fix is to supply type arguments that fit how the values are used. The state holders are only passed along, so star projection (`MutableState<*>`) is enough and avoids guessing their element types. The completion the constructor passes to the base class becomes `Continuation<Any?>?`.

For `create`, I match the shape the coroutine machinery expects: it accepts `Continuation<*>` and returns `Continuation<Unit>`. The signature of the base `i_2` is unclear, so I still need to confirm these override it exactly. Inside `create`, the star-projected completion has to be narrowed to `Continuation<Any?>` with an unchecked cast before it reaches the constructor. `invoke` casts to `Continuation<*>`, calls `create`, and then calls `invokeSuspend(Unit)` on a fresh copy as before. Nothing else changes behaviourally. A test should check that the class compiles and that repeated invocations still start from state 0.